The main list activity reads user data with bare numeric type codes such as 0, 1 and 4, which hides what is being fetched and makes it easy to pass the wrong code. It also carries leftover clutter: cursors named with single letters, casts and array wrappers that add nothing, and temporary copies made only to satisfy inner classes. I want the activity tidied so the user-data lookups and the preferences-changed check use the named type codes, and the local code reads plainly. The list's loading, filtering, dedup and thumbnail behaviour must stay exactly as it is.

Today the activity fetches user data through calls like getUserData(1) for app preferences, getUserData(0) for locale, and getUserData(4, false) for stats. The preferences listener also compares against a literal 1 in dataUpdated before calling refreshTabAdapter. Nothing tells a reader that 1 means app preferences. If the numbering in UserData ever shifts, every one of these sites silently asks for the wrong object, and the casts fail at runtime. UserData probably already exposes named codes (AppsPreferencesInfo, LocaleInfo, StatsInfo), and I want every lookup and the listener check to go through them.

Before swapping anything, I have to check that the constants carry the values now in use: AppsPreferencesInfo must be 1, LocaleInfo 0 and StatsInfo 4. Otherwise the listener stops refreshing or the locale filter reads the wrong object. For the stats lookup I want to drop the explicit UserStatsInfo cast. That only compiles if the two-argument getUserData is generic in its return type, so I need to look at its signature. If it returns a plain Object, the cast stays. The other lookups keep their casts, because getFilter and isInLocale are called directly on the result.

The rest is readability with no change in behaviour. The cursors named ep, d and c inside the task become postIdCursor, existingCursor and thumbCursor, so it is clear which query each one walks. The throwaway int p in the post-id loop folds into the add call. It is still parsed inside the same try, so a NumberFormatException still skips that row, and the loop still stops once 20 ids are collected. ThumsDownTask.execute(new String[]{""}) becomes execute(""). Varargs builds the same one-element array, so doInBackground gets identical input; its parameter, oddly named atThis, becomes params. The View casts on inflater.inflate are redundant because inflate already returns View. The local is renamed from inflate to inflater so it no longer reads like the method. In splitter, the ans temporary goes away; it still returns in.split(delim) with the same regex semantics.

In downloadThumbnailsForMe I make the context parameter final and let the anonymous Thread capture it directly, instead of copying it into ctx. It is the same reference, so DownloadFromUrl gets the same object. The selection string drops String.valueOf around first and last. String concatenation of an int gives the same decimal text, so the SQL is unchanged. The generic type argument Lead.ThumsDownTask in the downloadTasks initializer is shortened to ThumsDownTask, since the class is nested. I avoid the diamond operator in case the project targets an older source level. The unused catch variable nnl becomes e.

I am deliberately not restructuring anything beyond this: cursor closing, the SQLiteException handling and the duplicate-post_id skip stay as they are. Mixing behaviour changes into a naming cleanup would make regressions hard to spot.

For verification, the observable behaviour should be unchanged. Changing app preferences should still rebuild the tab adapter. Items outside the user's locale list should still be skipped. Already-stored post_ids should not be inserted twice. The first-page thumbnail fetch should still cover the same id range. The rating-dialog path should still get a usable UserStatsInfo. A test that fires dataUpdated with the preferences code and asserts a refresh, plus one that fires a different code and asserts none, would pin down the constant mapping, which is the only part that could plausibly go wrong.